BaseApplication does not build against the real third-party libraries. Its crash-reporting, font and Realm setup call names like `com.c.a.c.i`, `io.a.a.a.c_2`, `d.a.a.a.a_2`, `io.realm.i` and `io.realm.l`, with methods such as `a()` and `b()`. Their purpose is unclear, and they do not match the published Crashlytics/Fabric, Calligraphy or Realm APIs. The font setup also reads from an `AppResources` holder instead of the generated resources. The app should start up exactly as it does now, but through the libraries' documented entry points, so the code compiles and can be read and maintained.

Three private initialisers, `initFabric`, `initFonts` and `initRealm`, call library code through short, unclear identifiers. `initFabric` builds a core config with `new i.a_2().a()`, wraps it in a second builder chain and hands it to `c_2.a(this, …)`. `initFonts` passes a font string and a font-path attribute into a builder, with both values taken from `AppResources`. `initRealm` calls `io.realm.i.a(this)`, builds a configuration with `.a().b()` and then passes it to `io.realm.i.c`. None of these names resolve against the libraries the project depends on, so each call has to be mapped to the documented API it stands for.

My reading of each call from its shape and order is this. Crashlytics becomes `CrashlyticsCore.Builder().build()`, passed through `Crashlytics.Builder().core(...)` into `Fabric.with`. Calligraphy becomes `CalligraphyConfig.initDefault` with `setDefaultFontPath` and `setFontAttrId`. For `setFontAttrId` I use the library's own `uk.co.chrisjenx.calligraphy.R.attr.fontPath` rather than an app-level holder. Realm becomes `Realm.init`, then a `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded().build()`, then `Realm.setDefaultConfiguration`. The existing comment says Realm must be initialised with the context before the default configuration is set, so I keep that order. `deleteRealmIfMigrationNeeded` wipes local data whenever the schema changes. That matches the current single builder flag as I read it, but I should confirm it. The font string now comes from `R.string.font_regular`. `R` lives in this same package, so it needs no import. I switch to the documented classes, rather than adding another wrapper layer, so readers can check the code against the library docs.

The same cleanup is needed in `LocationActivity`, `NormalPriceTextView`, `FilterAdapter` and probably more: the Google API client and location calls, `ContextCompat`, `AppCompatTextView`, `CalligraphyUtils`, and the `AppResources` to `R` references. A test should check that the application starts, that a default Realm instance can be opened, that Crashlytics is registered with Fabric, and that text views get the default regular font.